Several Renderer methods have names that do not match what they do, so every call site reads misleadingly. refreshLayer rebuilds a screen's scroll groups, refreshElement draws one element at its place, placeItem flies a coin or XP reward to the HUD, showTile asks for a stored tile's image to be loaded, and recordResult gives an item back to the inventory. Someone reading game logic such as the stage handlers cannot tell from the call what happens. The methods should be renamed to say what they do, and every caller across the project updated, with no change in behaviour.

Right now Renderer has a method refreshLayer(int screen). Its own doc comment says it builds scroll groups, that a group built anew scrolls from 0, that a group which stays keeps its scroll, and that the focus point is the first member's place. So "refresh" undersells it. It does not repaint a layer. It rebuilds the grouping state under GameState.scrollGroups. This file calls it after toggling tiles with GameRules.setTileEnabled and Renderer.setTouchable, and also after writing GameState.tileData directly, for example tileData[1][95][18] or tileData[1][95][10]. A reader has to open Renderer to learn that the call rebuilds groups and not just repaints.

The other names have the same problem. refreshElement(screen, elem) just calls drawNode for one element, so drawElement is the honest name. placeItem(coins, amount, x, y) does not place anything on the map. Its comment says it flies a reward from map coordinates to the HUD, so flyReward. Elsewhere, showTile only asks for a tile's group 0 image to load, and recordResult adds the item back to the inventory and deals with the unit. Those become loadTileImage and returnToInventory. I am choosing names that describe the effect. I am not adding wrappers or keeping the old names as aliases. Two names for one thing would keep the confusion alive, and these methods are package-private statics, so every caller lives in this package and can be updated together.

In this file the work is mechanical. Each rebuild call on screens 22, 14, 1, 7, 12, 16 and 19 switches to rebuildScrollGroups. The three drawElement(10, 64) calls sit behind the !GameState.overlayActive check after resetting the clip. The stage coin reward at the collected unit's position uses flyReward(true, ...). I must not touch any argument or its order. The screen indices, element indices and the coins boolean keep exactly their current values.

A few spots need care. One block saves GameState.scrollGroups[0][8] into a local before the rebuild and writes it back afterward. That only works because the rebuild resets groups, which the new name makes plain, and the save and restore must stay around the renamed call. The action-0 path rebuilds screen 12 and then sleeps 200 ms, and that order stays. Renderer's own redrawHud calls the rebuild internally, and GameRules.setActiveLayer calls it before relayout, so those call sites need the new name too. GameEngine, GameCommands and GameRules also use placeItem, showTile, recordResult and refreshLayer. Further files probably do as well, so I will grep the whole project for each old name until none remain. The compiler will also flag any I miss.

I also need to watch for overloads or any reflective or string-based lookups of these names. Those are unlikely for package-private statics, but I should confirm with the search before calling the job finished. Doc comments that mention the old names should be reworded as well.

Since behaviour should not change, a test should check that things come out the same. After a tile toggle on screen 22, GameState.scrollGroups should match what it was before the rename, including a group that persists keeping its scroll. flyReward with a non-positive amount should still return early, as the amount <= 0L guard does now. returnToInventory should still add the item count. Beyond that, a clean compile with no old names left is the main evidence.